UiState's equals and hashCode depend on helper classes with unclear names, C7.j_2 and j.x_2. The other files in this edit area are moving to the standard Kotlin types, and those helpers should stop being needed. UiState should compare and hash exactly as it does today, with no dependency on those classes, so that its equality logic is readable and can stand on its own.

Right now equals checks keyFrames with C7.j_2.a. hashCode folds most fields in through j.x_2.d for longs and j.x_2.e for booleans. From the call shape, d and e probably take an accumulator, a multiplier of 31 and a value, then return (h + hash(value)) * m. That is the usual data-class hash step, and the existing comments fit it: a null keyFrames adds 0, and showTutorial is added last without a multiply. The equality call is most likely a null-safe equals. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is in the same style as the kotlin.Unit and Function2 the sibling files already use. I considered calling Objects.hash or rewriting hashCode outright. That would change the resulting values, and the comments describe a specific ordering that I want to keep.

So I'll add two small private static helpers, d(int, int, long) and e(int, int, boolean), next to hashCode. The nesting stays the same, so the field order is unchanged. The edge cases are a null keyFrames in both equals and hashCode, and keeping showTutorial's final addition unmultiplied. I still need to check whether j.x_2 or C7.j_2 have other callers before anyone removes them. A test should check that two equal states hash alike, including with keyFrames null. It should also check that each field the lines show, such as isMuted and isLoading, changes both the equality and the hash.